The slideshow settings dialog is named `Slider`, with a `SettingCallback` and a plain `show()`. That suggests a slider widget rather than a dialog asking how long each item stays on screen. It misleads anyone reading `SlideShowFragment` or reusing the component. Give it a name that says it is the slideshow settings dialog, with listener and show methods named to match. Behaviour must not change.

Today `SlideShowFragment` implements `Slider.SettingCallback`. In `playSlideshow` it builds a `Slider` from the context, registers itself with `setSettingCallback`, and calls `show()`. The class offers interval choices of 2, 3, 5 or 10 seconds, preselects the saved `SlideShowSetting`, and passes the choice to `applySetting`, which starts playback. Nothing about the flow is broken. The trouble is the names: "Slider" reads like a seekbar widget, and "show" gives no hint of what appears. I am renaming the class to `SlideShowSettingDialog`, the interface to `OnSettingListener`, the setter to `setOnSettingListener` and the method to `showSettings`. I am not adding a wrapper or leaving the old names as aliases, which would keep the confusing names around.

In the fragment I swap the import and the implemented interface and update the calls in `playSlideshow`. The `applySetting` signature stays the same, so the override compiles without change. The KDoc comments mention "the Slider" and need rewording to say "the settings dialog". The local variable is still called `slider`; renaming it is optional. The class is moving and its package may change, so the import path needs checking. Any other callers of `Slider`, `setSettingCallback` or `show()` across the project probably need the same update. A test should pin down that choosing an interval calls `applySetting` with that value, and that `playSlideshow` with no context shows nothing.